The call-screen fragment keeps a flag called `aloneMode` and exposes it through `isAloneMode()`, but the value is copied from the host activity's `offlineMode`. The activity also has a separate, real alone-mode flag, `PhoneScreen.isAloneMode`. The speech-result handler takes the same setting under yet another name, `switchFlag`. Anyone reading this code can mix up "alone" (the standalone screen) with "offline" (no network translation). The names should say what each value means: offline where it is offline, and alone only where it is alone. Behaviour must not change.

At the moment `onAttach` copies `(hostActivity as PhoneScreen).offlineMode` into a private field named `aloneMode`. Every language lookup then passes that field to `Settings.getMyLang` and `Settings.getToLang`. That happens in `updateLanguageImage`, `onActivityCreated`, `onMessageReceived`, `translateIncoming` and the broadcast receiver. The receiver also calls the public accessor `isAloneMode()`. A few lines further on, the same receiver passes `PhoneScreen.isAloneMode` to `AppUtil.notifyTalk`. That is a genuinely different flag, so in one block "alone mode" means two different things. The confusion comes only from names. Nothing is wrong with the logic.

`handleSpeechResult` adds a third name. Its last parameter is `switchFlag`, and the receiver calls it with `aloneMode`. Inside, the flag picks which language setting `setToLang` and `getToLang` use, and `!switchFlag` decides whether to send the text through `TranslationClient`. So the parameter really means "offline: skip network translation", and that is what it should be called. The sibling `handleVoiceResult` in `PhoneScreenFragment_Alone` has the same problem under the name `fromWear`, and it gets the same fix. That keeps the two handlers readable side by side.

I could have kept `aloneMode` and only written a comment about it, or read `hostActivity.offlineMode` directly at every use. A comment does not help call sites that read `isAloneMode()`. Reading the activity each time would change when the value is captured: today it is snapshotted once in `onAttach`. Renaming the field to `offlineMode` and the accessor to `isOfflineMode()` keeps the snapshot timing exactly as it is. It also lines the name up with the source property. I will leave `PhoneScreen.isAloneMode` alone, because that one really is about alone mode.

While I am doing naming cleanup, I will also fix the misspelled companion field `_phoneFragement` to `_phoneFragment`. I will update its readers: the retry listener, the failure handler, and the `PhoneScreen` uses in `dispatchBack`, `onActivityResult`, `onCreate` and the retry and result paths. I will also align the `f_2.c` callback parameter names to `(status, version)` in both listeners. In `PhoneScreenFragment_Alone` the names were in the opposite order. Kotlin overrides do not depend on parameter names for dispatch, and neither body reads those parameters, so this only fixes the label.

The edge cases all come from renaming a public API. `isOfflineMode()` and `handleSpeechResult` can be called from outside this file. I still need to search the project for any other caller of `isAloneMode()` on this fragment. I also need to check for callers that pass `switchFlag` or `fromWear` as named arguments, because those would stop compiling. The `_phoneFragement` field is `internal`, so its users are all in the same module, and the compiler will flag any I miss. The Japanese comments near these lines stay as they are.

Since no behaviour should change, tests should pin down the current behaviour under the new names. With the offline flag true, `handleSpeechResult` must not start a `TranslationClient` request and must read the target language from the offline settings. With it false, it must translate as before. When source and target languages match, it must still go straight to `onMessageReceived` with the untranslated text. The fragment's `isOfflineMode()` must return whatever the activity's `offlineMode` was at attach time. `notifyTalk` must still receive `PhoneScreen.isAloneMode`.